Several methods in the widget code carry a stray "2" suffix: getStartIntent2, cleanUp2, updateWidget2 and removeWidget2. There is no un-suffixed version of any of them, so the suffix misleads readers into looking for one. Give them their plain names without changing behaviour, so call sites and comments read clearly.

Right now ListEntityWidget builds the list adapter intent through MetaWidgetRemoteListService.getStartIntent2 on both the ICE_CREAM_SANDWICH and HONEYCOMB branches. The method's own debug log already says ".getStartIntent", so the name and the log disagree. The same "2" suffix sits on MetaWidgetProvider.cleanUp2 and removeWidget2 and on MetaWidgetService.updateWidget2. As far as I can tell, none of them has a sibling it needs to be told apart from, so the suffix only adds confusion. I'll drop the suffix everywhere and keep every body exactly as it is. Keeping old names as deprecated aliases isn't worth it: getStartIntent and cleanUp are public but only called inside the project, and removeWidget and updateWidget are private.

Every caller has to move together. That means both setRemoteAdapter calls here, the handler case for MSG_REFRESH_WIDGET_STATE, the cleanUp runnable in MetaWidgetService, the removal loop in MetaWidgetProvider, and the class comment that names cleanUp2. The tests in ClicksAndBroadcastsTest and WidgetDrawTest call getStartIntent2 directly, so they need the new name too. I'll still grep for any remaining references.

Behaviour should not change at all. The existing tests, which build the factory from the start intent and check the rows, should pass as they do now. That does not confirm that the rename keeps the data URI that makes each widget's intent distinct.